The picker screens (audio merge list, image slideshow picker) each carry their own copy of the same toolbar handling: inflating the tick menu, making "up" behave like back, and reacting to the tick. They should share that behaviour, so that every picker acts the same way and any fix lands in one place. Only what the tick does should differ per screen.

Right now AudioListMerge overrides onCreateOptionsMenu to inflate menu_all_video_list. It also overrides onOptionsItemSelected: android.R.id.home calls onBackPressed, and R.id.tool_tick starts SelectedAudioList with selectedPositions as "mylist". SelectImagesActivity has a nearly identical pair whose tick calls makeSlideshow. Both already extend PickerActivity, which owns the tap-order selection and the back-clears-selection rule. So the natural move is to put the menu inflation and item dispatch in PickerActivity and have it call an abstract onTick hook.

I prefer an abstract hook over a default no-op, because every picker has to decide what its tick does. In AudioListMerge, onTick keeps the same intent and extra, so behaviour should stay the same. The Menu and MenuItem imports are no longer needed here. Routing home to onBackPressed probably keeps the clear-selection-first behaviour for up as well. A test should check that tick opens SelectedAudioList with "mylist" equal to the picked positions in tap order, and that up with a selection clears it rather than leaving the screen.